SpeechPlayer still points at the old scattered helpers. It imports ApiRequest from the net package, calls getDefault() on it, and generates file names through DecimalFormatUtil. The rest of the app now uses the consolidated request and utility classes. SpeechPlayer should be aligned with them so it keeps compiling and behaves consistently with them.

SpeechPlayer builds its cache file name from randomAlphanumeric(32) on DecimalFormatUtil plus the current millis and an ".mp3" suffix. It passes ApiRequest.getDefault(), imported from net, to the API call. Other call sites across the project are converging on app.callback.ApiRequest with defaultRetryPolicy() and on AmountUtils for these helpers. So this class is probably one of the stragglers that breaks once the old names are gone. I only repoint it; I don't write local copies, since that would re-scatter the helpers the consolidation is meant to merge.

The file name format should stay as it is: 32 random characters, the timestamp, then ".mp3". I need to confirm that AmountUtils.randomAlphanumeric keeps the same contract. I also need to check that defaultRetryPolicy() fits the parameter type where getDefault() was passed. The remaining caller files still need a look. A test should pin the file name length and suffix, and confirm the request is issued with the default policy.